The My Teams screen does not build against the current shared scaffold and icon helpers. Its header also cannot show anything besides the title. The header should read "我的供应链团队" or "我的业务团队", depending on the isSupGroup intent extra, and should have the add-team action on its right. An empty team list should show the shared empty placeholder, and the row icon should keep its fc2 colour. The team list pieces that live outside the activity must be able to read the activity's team data. Without this the screen does not compile, and the add-team entry point is gone.

Today the activity hands the scaffold's title a composable lambda that wraps a Text. The scaffold's title is a plain String, so that call is wrong. The icon in the team row passes color, but the Icon helper expects tint. The view model is private, yet the list helper that now sits outside the class reads activity.vm.teams. That is TeamContentList, which walks the teams and calls TeamCell for each one. None of these fit together as the code stands.

Passing a String title is not enough, because the default top bar only builds a navigation bar with a back action and a title. I also need the add-team text on the right. So I will supply topBar myself and build the normal navigation bar with the isSupGroup-dependent title and rightView set to AddTeamTextLambda. I pass no back action. The scaffold's default path closes the page when onBack is absent, but whether the navigation bar does the same on its own probably needs a look. The empty branch should reuse EmptyTeamsLambda, the same lambda MyTeamsActivityComposables exposes, instead of wrapping EmptyTeamsPlaceholder inline. I will drop private from vm so the file-level helpers can reach it. The icon argument becomes tint = CustomColors.fc2.

A test should check four things. The title follows isSupGroup. The right-side action appears. An empty teams list renders only the header and the placeholder, while a non-empty list renders the team tree inside one lazy item. The row icon is tinted fc2.